Loading more search results in the center list is unreliable. The extra matching centers are added to the adapter's list from a background thread, while the UI thread may be drawing or scrolling that same list. This can produce inconsistent-adapter crashes or glitches. New results should reach the shared list only on the UI thread, together with the refresh.

In load_center_tambahan_cari, the loop over the cursor appends each ListCenterAll straight into the shared items list. Only afterwards does it post a runnable that hides the progress bar, shows loadMoreButton and calls mAdapter2.notifyDataSetChanged(). If this method runs off the main thread, which the posted UI block suggests, the RecyclerView can see the list grow before it is notified. That is the classic cause of "inconsistency detected" errors and index-out-of-bounds crashes during scrolling.

I will collect the rows into a local final list called tambahan, close the cursor as before, and do items.addAll(tambahan) inside the posted runnable, right before notifyDataSetChanged(). That way the mutation and the notification happen together on the UI thread. Wrapping every single add in its own post would also work but is noisier and adds overhead. If the query returns no rows, the result is an empty addAll, which is harmless. The sibling loaders should probably get the same check. A test should verify that items does not change until the posted block runs, and that the appended entries keep cursor order.